The bind page forces the screen to full brightness but leaves it that way after the user navigates away or backgrounds the app. The page's periodic status refresh also keeps running after the page is destroyed. Leaving the page should restore the user's brightness and stop the refresh.

The page drives system brightness with Settings.System.SCREEN_BRIGHTNESS. Nothing currently restores the brightness when the user leaves. onDestroy only calls super.onDestroy and removeActivity and does not cancel the handler's statusRunnable. That runnable probably reposts itself and keeps updating views, such as the username text, on a dead activity. I'll set brightness to 255 in onStart and write originalBrightness back in onStop. I prefer that pair over onCreate and onDestroy because onStop covers backgrounding, and onStart raises brightness again when the user returns. originalBrightness must be captured before onStart first writes 255. Where it is read still needs a look. In onDestroy I'll call handler.removeCallbacks(statusRunnable).

A test should seed brightness at 100 and check it reads 255 after setup. After pause and stop it should read 100 again. After destroy, it should change AppConfig's deviceName, idle the main looper for a couple of seconds, and check that the username text has not changed.